CommentSimpleView, in the moment feed sections, still calls the old helper APIs for picture URL sizing and span touch handling. Sibling views such as ContentUgcView and ContentImageView have moved to the shared replacements. Bring this view onto the same APIs so the module builds and behaves the same way across feed views.

Today CommentSimpleView builds the comment picture URL with FeedHelper.resizeUrl at size 512, falling back to an empty string when picForm is null. It sets the comment content's touch listener from SpanTouchListeners.get(). The sibling views now use ImageUrlHelper.getSizedUrl for URL sizing and SpanTouchListeners.create() for listeners, so this file is the odd one out. If the old entry points go away, it probably stops compiling. Other call sites that still use them need a look too.

I'm doing a straight swap: import ImageUrlHelper, call getSizedUrl with the same input and the same 512 size, and switch to create(). I keep the null-to-empty fallback, so a missing picForm still produces a load with an empty URL rather than skipping the load. The FeedHelper.loadImage call stays as it is. A test should check that a given pic URL maps to the same 512-sized URL as before, the null picForm case, and that tapping spans in the comment text still reacts.